The SDK module does not build. The response handlers pass the server message read from the result bundle into failure types that expect a non-null string, but the bundle lookup is nullable to the compiler. The logout handler also refers to logout failures as if they were Kotlin objects, while `LogoutFailure` is a Java class that exposes each case through a static `INSTANCE`. The code should compile again with exactly the same behaviour: the same failure callbacks, the same messages, and the same logout outcomes reported to listeners.

Each response handler has a `when` branch guarded by `!bundle.getString("serverMessage", null).isNullOrBlank()`. Inside that branch it reads `bundle.getString("serverMessage")` again and passes the result to `GetDataFailure.FailureMessage`, `PurchaseFailure.PurchaseRejected`, `ReconcileFailure.FailureMessage`, `RefundFailure.RefundRejected` or `ReversalFailure.FailureMessage`. The second read is typed `String?`. The guard does not smart-cast it, because it is a separate method call. These failure types probably take a non-null `String`, so the compiler rejects every one of these sites. In `handleLogoutResponse`, `LogoutFailure.AlreadyLoggedOut` and `LogoutFailure.GeneralFailure` name nested Java classes, not values. Each of those classes holds its singleton in a `public static final INSTANCE`, so Kotlin needs `.INSTANCE` to get an instance.

For the message, the least invasive fix is a non-null assertion on the second read. I could bind the lookup to a local and let the guard smart-cast it, but that would turn each `when` condition into a different shape. The assertion cannot fire, because the guard has just shown that the key holds a non-blank value and nothing touches the bundle in between. For the logout failures, I could rewrite `LogoutFailure` as a Kotlin sealed class so the object syntax works. But the class is Java and stays Java. Referencing `INSTANCE` keeps the same singleton identity that callers may compare against.

On edge cases: a missing key or a blank message still fails the guard and falls through to the later branches, so routing stays as it is. The `run` receiver becomes a plain `String`, and `this` is passed through unchanged. The logout logic keeps its order: `notLoggedIn` is consulted only when logout failed, and it chooses between AlreadyLoggedOut and GeneralFailure as before.

The same `.INSTANCE` fix is needed wherever these singletons are passed around. That covers `LogoutUnsupportedVersion`, `LogoutInstallRequired`, the logout exception handler in `WeldaRia`, and the `CancelFailure.GeneralFailure` uses in `WeldaRia` and in `ServiceCommunication`'s `onServiceDisconnected`. `LogoutFailure` itself uses a constructor marker class `c7.ConstructorMarker` whose origin is unclear; it should be Kotlin's `DefaultConstructorMarker`. `WeldaRia` builds its job and scope from `m7.f_2` and `m7.k0_2`, whose meaning is also unclear; a `SupervisorJob` and `Dispatchers.IO` say what is meant. The `sessionUuid` and related parameters in `ServiceCommunication` need to be nullable, since callers seem to hold nullable values. `LogoutListener` needs to exist with `onLogoutCompleted` and `onLogoutFailed(LogoutFailure)`. Other files still need a look for similar breakages.

A test should drive each handler with a bundle that carries a non-blank `serverMessage` and assert that the matching failure arrives with that exact text. It should also check that an empty or blank message goes to the other branches without throwing. For logout, with success false, it should assert that `notLoggedIn` true delivers the same object as `LogoutFailure.AlreadyLoggedOut.INSTANCE`, and that false delivers `GeneralFailure.INSTANCE`.